In the log-cleanup task, the local variables that hold a log file's timestamp and its day number are called `l` and `l1`. Readers cannot tell what the seven-day age check compares. The code should use meaningful names, and its behavior must stay exactly the same.

For each log file name, CleanLogFileTask parses the prefix with LogUtil.sSp into a Date. It takes the milliseconds into `l` and divides by 24*60*60*1000 to get a day count in `l1`. It then deletes the file when Math.abs(today - l1) is at least 7. The names `l` and `l1` hide that one value is a millisecond time and the other is a whole day number. The nearby comment about abs and future-dated files becomes hard to check against them. The same kind of cleanup applies to other classes: callback parameters like `i`, `i1` and `s` in the player, camera and TRTC listeners get names such as `what`, `extra`, `userId`, `reason` and `cameraId`. In the camera error handler, the parameter misleadingly called `cameraId` is really an error code.

I rename the two locals to `time` and `day` and change nothing else. The arithmetic, the `>= 7` threshold, the use of abs, the ParseException skip and the delete path all stay identical. Since the behavior does not move, no new test is strictly needed. The existing behavior still holds: files at 6 and at 7 days, either past or future, should be kept and deleted respectively.